The topics screen that shows notes with paging and the two banner ads is written against unclear, single-letter names for the ad request types, the ad loading call, the scroll listener and the layout manager queries. These do not match the documented Google Mobile Ads and AndroidX RecyclerView APIs, so the screen is hard to read and probably does not build against the standard libraries. It should use the ordinary public API names while behaving the same: ads load only for unpaid users with ads enabled, the list stays vertical, and the next page loads once the last item is on screen.

In onCreate, when subStatus != 1 and adStatus == 1, the screen gets a builder of type f_2.a_2 from ViewUtils.createAdRequestBuilder for each AdView. It wraps the builder in new f_2(...) and passes the result to adView.a(...). The list is a RecyclerView with a LinearLayoutManager built as new LinearLayoutManager(1, false), where the comment says 1 means vertical. Paging hangs off a RecyclerView.t subclass whose b(recyclerView, dx, dy) override reads layoutManager.y(), I() and j1(). The meaning of those names is unclear. From how they are used, they are the visible child count, the total item count and the first visible position. They feed the check (visible + first) >= total && first >= 0. None of these names exist in the public APIs, and the public LinearLayoutManager constructor also takes a Context, so this form is the real problem.

I will map each one to its documented equivalent: AdRequest.Builder and new AdRequest(builder) with AdView.loadAd, RecyclerView.OnScrollListener with onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition. The layout manager becomes new LinearLayoutManager(this, 1, false). I could switch to builder.build() or the RecyclerView.VERTICAL constant, but I'll keep the new AdRequest(builder) form and the literal 1 with its comment. The sibling Subjects, Subjects_2 and Pq_Sub_2 screens are being moved to the same constructor style, and matching them keeps this mechanical renaming from also being a behaviour review. The ViewUtils import moves to app.util.ViewUtils, the shared location the other screens now use. I still need to check that createAdRequestBuilder lives there and returns AdRequest.Builder, because the Pq screens call newAdRequestBuilder instead.

The logic has to stay exactly as it is. The ad condition stays subStatus != 1 && adStatus == 1. The paging guard still requires !loading && !lastPage, so fast scrolling does not send overlapping requests. findFirstVisibleItemPosition returns a negative value when nothing is laid out, and the existing first >= 0 check covers that case on an empty list. getChildCount counts attached children, including partly visible ones, which matches the comment's example of 5 visible from position 15 out of 20 triggering a load.

A test should pin down three things. Scrolling to the last item triggers exactly one page request, and none fires while loading is true or once lastPage is set. Both AdViews receive a load call only under the ad condition. The list lays out vertically.